The checklist adapter items are built on an in-house copy of the flexible adapter library. The project needs to move to the upstream eu.davidea FlexibleAdapter. The placeholder item still imports the old package and still reads its layout id from a view-holder property that no longer fits, so it needs to follow the move.

PlaceholderItem extends AbstractFlexibleItem from the com.bravatec flexible_adapter package. It also imports FlexibleAdapter and IFlexible from there, for the createViewHolder signature. Its getLayoutRes returns PlaceholderViewHolder.layoutRes. The sibling items are moving together: PostponementBannerItem, HeaderItem, FilterBarHeaderItem, the sectionable and expandable items, and ChecklistAdapter itself. Those items that read a view-holder layout id are switching to a viewType property on the view holder. Leaving this one behind would break the build once the old package is gone. I swap the three imports for the eu.davidea equivalents and point getLayoutRes at PlaceholderViewHolder.viewType.

I still need to check two things. First, that PlaceholderViewHolder really exposes viewType. Second, that the value is a valid layout resource, because FlexibleAdapter probably both inflates from getLayoutRes and uses it as the view type. The isSwipeable = false setup stays as it is. A test should confirm that a placeholder inflates and binds in the checklist list, and that its view type does not collide with the other items.